The SDK's Robolectric tests each keep their own way of waiting for a log line: UserHelperTest's sent helper and PayHelperTest each carry one. When the expected line never appears, sent just returns null, so tests fail later and unclearly. Log waiting should be shared and fail at once with a clear message.

Right now sent in UserHelperTest builds the "UnitySendMessage Tencent.iMSDK.IMUser <method> <tag>|" prefix and polls SdkTests.waitFor. Each pass scans ShadowLog.getLogsForTag(UnityPlayer.TAG) and stores any matching message in an AtomicReference, so the last match wins. If nothing matches before the wait runs out, it returns message.get(), which is null. The test then breaks somewhere downstream with no hint of which log was missing. PayHelperTest calls its own waitLog for APMidasPayAPI lines, which is the same pattern again.

I'll move this into SdkTests as waitLog(tag, start). It polls through waitFor, which gives it up to 10 s. It returns the first line under the tag that starts with the text, and throws an AssertionError naming the tag and the start text if none does. Then sent becomes a single call that strips the prefix, and PayHelperTest switches to the shared helper. One difference: the first match now wins, not the last. That matters only if one method and tag are sent twice, which is probably never the case here. The tests should confirm that sent still returns the text after the prefix, and that a missing line fails with that message.